The heartbeat, heartbeat-timeout and reconnect chains in WebSocketClient call unclear one-letter methods (`a`, `b`, `Schedulers.b()`) where standard RxJava calls belong. The code is hard to read, and it probably does not build against the real library. I want these chains written with the normal RxJava 2 API and their behaviour unchanged, so the socket keep-alive and reconnect logic can be read and maintained.

Today `pingDisposable` runs an interval with a 15-second initial delay and a 45-second period. On each tick it sends a heartbeat and, if no reconnect loop is running, arms the response timeout. `startHeartbeatTimeout` builds a 10-second chain that logs "服务器心跳回应超时", sets `connected = false` and reconnects. The reconnect path wraps `WebSocketConnector` in `Observable.create` and hands results to `ConnectionStatusConsumer`. All three end in opaque `.a(...)`/`.b(...)` calls whose meaning only shows from their arguments.

I map each call by its arguments. A call taking a Consumer or `ConnectionStatusConsumer` is `subscribe`. A call taking `AndroidSchedulers.mainThread()` after the scheduler step is `observeOn`. A call taking a scheduler right after the source is `subscribeOn`. `Observable.b(10, SECONDS)` is a one-shot delay, so it is `timer`. The other screens I am cleaning the same way read it the same way, for example the 5-second close timer. For `Schedulers.b()` I pick `io()` rather than `computation()`, the one the adapters use, because this work is network connection and waiting. The interval's own timing and the `connectDisposable` check stay as they are. A build should pass. I should also check that the timeout fires 10 seconds after an unanswered heartbeat and is not armed while a reconnect is live, and that `ConnectionStatusConsumer` runs on the main thread.